When the music activity is already running and another caller sends it the Bluetooth action as a single-top intent, that intent should be handled like a fresh launch: the activity asks for the Bluetooth connect permission and stays open. Right now this path has no test coverage, and the activity component has no usable router for new intents, so it can't be relied on.

Today the activity component gets a placeholder for the Bluetooth router: the unboundPeerBinding("bluetoothRouterProvider") slot next to the other unbound peer bindings. The peer probably hands a new intent to that router before processing it, so a single-top intent arriving at a running MusicActivity would hit an unusable binding. I don't know of any file that supplies the real router, so I'll bind a BluetoothRouter whose routing callback does nothing. That matches what happens when routing is turned off, and the peer's own processing still runs. The neighbouring flags holder already treats unknown flags as unset (off), so a no-op router is consistent with it. I'd rather do this than invent routing behaviour nothing specifies.

The test launches the activity with a MAIN/LAUNCHER intent through an ActivityController and first confirms no permission has been requested, so any later request is caused by the new intent. It then pauses, delivers the "com.google.android.youtube.music.action.BLUETOOTH" intent with FLAG_ACTIVITY_SINGLE_TOP via newIntent, and resumes, since the activity is expected to handle the intent as it resumes. It checks that the last requested permission is exactly android.permission.BLUETOOTH_CONNECT and that the activity is not finishing. The existing test beside it finishes the activity after starting BluetoothA2dpService, so this new one pins down the different outcome for the running-activity case.